The injected broadcast receiver base classes rely on a project-local `injection.InjectionHelper` cast helper, and other components use a separate `iw` package for the same job. Components should cast through Hilt's own internal utilities consistently, so one duplicate helper set can eventually be dropped.

Right now `BaseInjectedReceiver.onReceive` uses a double-checked lock on `injected`. Inside that lock it gets the generated component from `BroadcastReceiverComponentManager`, casts it to `InjectedReceiverComponent`, and calls `inject` with `(ShutdownReceiver) InjectionHelper.get(this)`. The helper exists only to turn `this` into the concrete subclass type. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly that, and the Dalla RIA service bases already use Hilt's utilities under a different `iw` package. So I swap the import and make the call `UnsafeCasts.unsafeCast(this)`. I leave the surrounding locking and the `injected` flag untouched.

The same swap applies to the sibling receiver bases, and those used `InjectionHelper.get` and `cast`, while the status update service base used `resolve`. The service bases implementing `GeneratedComponentHolder` or the `iw` manager should implement `GeneratedComponentManager<Object>` instead. After that, remaining users of `injection.InjectionHelper` still need a look before it can be deleted. A test should check that a broadcast injects the receiver's members only once, with the runtime cast still matching `ShutdownReceiver`.